The tagged record classes, such as LongRecord and DeviceInfoRecord, are being moved onto the Jce stream and struct types. Their writeTo bodies call a generic output.write(value, tag) for longs, strings and other primitives, but JceOutputStream offers only type-named writers. The records need to compile and serialize unchanged. Separately, the "tag is too large" error message is built through an unclear helper and should be plain and readable.

JceOutputStream today exposes typed writers such as writeByte, writeShort, writeInt, writeLong, writeString and the float writer, each taking a value and a tag. Once the record classes move over to JceStruct, their writeTo methods hand a JceOutputStream calls like output.write(this.field0, 0) for a long and for a String, and nothing with that name exists. Rather than rewriting every call site in every record to use the typed names, I add thin final overloads named write for byte, short, int, long and String. Each one delegates to the matching typed writer, so the encoding, including narrowing and the zero handling, stays in one place. Overload resolution needs care. A byte or short argument should bind to its exact overload and not widen to int, and int literals should go to write(int, int).

Other record types may write floats, booleans or nested structs through write. Those still need a check across the records, and an overload must be added for any that are used. In writeHead I also replace the odd helper call with plain string concatenation, giving "tag is too large: " followed by the tag. A test should round-trip LongRecord and DeviceInfoRecord and confirm each write overload emits the same bytes as its typed counterpart. It should also check the exception message for an oversized tag.